In the folder-selection click handler of TreeViewActivity, the local flag that records whether the chosen path can be written is named `swp`. The name is unclear, so the handler is harder to read and maintain. It should get a descriptive name, and behavior must not change.

The onClick handler reads the path from statusBar and sets a boolean `swp` to true. On API 30 and above it replaces that value with AppUtils.isWritablePath(path). The flag then decides whether the record folder is appended and created, and later, together with `success`, whether a notice is shown. The SD card notice is chosen when the path equals StorageUtil.getExtSDCardPath(). Everything works, but `swp` says nothing about what it holds. The surrounding comments already describe it as writability, so `writable` fits the meaning and matches the call that sets it.

I am choosing a pure rename over restructuring, for example inlining the check or returning early. That keeps the control flow identical and easy to review. Every use is inside this one handler: the initializer, the API-level assignment, the guard on appending the folder, and the combined check with `success`. All must change together, or the code will not compile. The default of true below API 30 stays as it is. No test needs new assertions; existing behavior on both sides of the API 30 boundary should simply still hold.